Every Robolectric test that touches localized text has to pin the plain Application via a config annotation and call ResourceStrings.init by hand first. This boilerplate is repeated across many tests and is easy to forget. Strings should resolve in tests without any per-test setup.

Today MoneyTest, like many sibling tests, runs under RobolectricTestRunner with @Config(application = Application::class). Inside location() it calls ResourceStrings.init(ApplicationProvider.getApplicationContext()) before setting LocationPref.country. The activity-based tests do the same thing through .also { ResourceStrings.init(it) }. The need is clear: ResourceStrings must be initialized before anything formats text, and every test carries that burden itself. I want initialization to happen once, outside the tests, so each test only sets up the state it actually cares about.

The other option is a shared base class or rule. That would still force every test to opt in, so I would rather put it in test-wide setup. That setup probably means a test application, or Robolectric configuration that runs the init automatically. It lives in files I still need to check. After that, every test drops the per-class @Config override, the explicit init call, and the Application, ApplicationProvider, Config and ResourceStrings imports where nothing else uses them. BasketTest keeps ApplicationProvider because it still uses it. MoneyTest's existing assertions should keep passing unchanged, which confirms that strings still resolve without the manual call.